Topic-name formatting goes through a helper called `com.commonsware.cwac.a.a_2.a`, whose name says nothing about what it does, and one overloaded name covers two different jobs. Callers in the topic view holders, renderer and fragment are hard to read. The helper should be reachable under descriptive names.

Right now `TopicVH` calls `a_2.a(topicName, textView, style, "#","#","#","#")` in both the list-style and the card-style binding. Other callers use a different overload that returns a formatted String: `HyTextRenderer` passes its result to TOPIC click listeners, and `TopicFragment` puts it into header text. One opaque name covers both "write into a TextView" and "return a string", so a reader can't tell at a call site which one is meant. I'm moving the helper to `com.commonsware.cwac.util.TopicTextUtils` and splitting the overloads by purpose: `setTopicText` for the TextView form and `formatTopic` for the string form. The parameters stay as they are so that behavior doesn't change.

Beyond this file, `MyTopicViewHolder` needs its import updated, and `HyTextRenderer` and `TopicFragment` need their calls updated. I still need to search for any other callers of `a_2` before removing it. A test should check that `formatTopic` returns the same output as the old helper for the "#" and empty-string marker arguments. It should also check that `setTopicText` renders the same text for style values 1 and 2.